Each test package keeps its own small fixture class that copies the same helpers: resetting the app between tests, making unique names, reading the last toast, opening deep links and tapping the "my" tab. These copies drift apart and bloat the fixtures. The wanted outcome is one shared set of helpers that every test uses, so reset, unique names and toast reading behave the same everywhere.

AddressBookTest calls Links.reset() in its @Before/@After hook. It builds the friend's name with Links.unique and reads the toast with Links.toast(), while it already calls AppHost for startToMain and runFor. Browse and Accounts carry their own versions of the same ideas: unique with its own AtomicInteger, lastToast, signIn, openMyTab, and an end() that closes the app and logs out. The cause is plain duplication. Each package grew a private fixture class instead of extending AppHost. I'm moving reset, unique, lastToast, openLink and openMyTab onto AppHost. I'm not making Links the shared home, because AppHost is already what every test imports.

In this test, the three calls switch to AppHost.reset(), AppHost.unique("Friend") and AppHost.lastToast(). Links.logIn stays, at least for now. The unique counter has to stay process-wide, so names never collide across tests that share the stub server. AppHost.reset should probably do at least what Accounts.end did: close the app and log out through AppPrefs. Otherwise state can leak between tests. OpenLinkTest and the other fixture users need the same rename. The existing test should still pin the same things: after the follow, uid's focus_user list contains the friend, and the last toast reads hy_focused.